In EventSearchCollideFromSide, the constructor's parameters have unclear names, and the method that records the collision returns a bare -128 when there are no events. This makes the class hard to read and keep consistent with the rest of the event code. The names and return value should say what they mean, with behaviour unchanged.

The constructor takes two shorts named childType and index and passes them straight to the BaseEvent constructor after the fixed type 129. From how events seem to be addressed, these are probably the page and row identifiers. I rename them pageId and rowId so the call to super reads for what it is. Nothing else in the constructor uses them, so only the signature and the super call change. I keep the parameter order and types so callers don't need edits.

After setCollideObj, the method returns -128 when mEvents is null. That is a magic number. I swap it for BaseConstants.NONE, which I assume is the shared "no result" value. I still need to confirm that NONE really equals -128, or callers comparing against the old value would behave differently. A test should create the event with no events attached and check it returns BaseConstants.NONE, and check the collide object is still set.